Banner taps on the home page, and in several other screens, are handled by switching on bare integers 1 through 7 for the banner type: program, product, user, activity, topic, task and award. Nothing in the code says what each number means except scattered comments, which differ between screens. That makes the dispatch hard to read and easy to get wrong when a screen is edited or a new type is added. The banner types should have meaningful names shared by every screen that handles banner taps, with no change to what any tap does.

In this fragment the banner click handler switches on entity.type and uses the literals 5, 2, 3, 1, 4, 6 and 7. Type 5 parses entity.object as a BannerObjInfo topic. Types 2, 3 and 1 parse it as ProductInfo, UserInfo and ProgramInfo. Type 4 passes the entity to ActivityHelper.showCommonActivity. Type 6 needs a non-null object and a passing isLogin(LoginActivity.INTENT_EXTRA_FROM_MAIN). Type 7 is gated on isLogin(LoginActivity.INTENT_EXTRA_FROM_HOME_NOTIFY). The same numbers appear in VideoClipsHomeActivity, HomeTradeUnionFragment and HotFragment, and each has its own comments, partly in Chinese, explaining them. The meaning of each number is spread across every screen instead of being stated once.

I'll define the type codes once on BannerObjInfo, since that is the banner model and each handler already imports it: BANNER_OBJ_TYPE_PROGRAM = 1, PRODUCT = 2, USER = 3, ACTIVITY = 4, TOPIC = 5, TASK = 6 and AWARD = 7. Then every case label in these handlers uses those names. A Java enum would be stricter, but entity.type is an int that comes from parsed server JSON. An enum would mean converting at parse time and handling unknown values there, which is far more than a rename. The constants must be static final int with literal initialisers, or they cannot be used as case labels.

The mapping has to match exactly what each screen does today. In this file that means 5 is the topic branch, 2 product, 3 user, 1 program, 4 the common activity page, 6 the task branch and 7 the award branch. This fragment's explanatory comments still say "Type 5", "Types 4 and 7" and "Types 6 and 7". They still read correctly as numbers, but pairing them with the names would make them clearer. The case order, login gating and null checks stay as they are. VideoClipsHomeActivity keeps its mix of return and break, where topic breaks out to be handled after the switch. The other screens that handle banners, probably more than the ones I've touched, need the same literal-to-name replacement.

Since behaviour must not change, a test should pin each constant to its numeric value (1 through 7 as above). It should also check, for each screen, that a banner of each type still routes to the same destination. That includes the login-gated types, such as 6 and 7 here, doing nothing when isLogin fails. A compile check that every switch still builds also confirms the constants are compile-time constants.